The order-transfer total loop on the project detail screen casts each element of mEntity.getMembers() to MembersEntity by hand. The members accessor should return a properly typed list, so the sum reads naturally and the compiler, not a runtime cast, checks member types.

Right now, in ProjectDetailActivity, OrderTransferSum is built by looping over mEntity.getMembers() and casting each get(ianj) to MembersEntity before calling getOtfpayAndincome(). The cast is only needed because the members accessor probably returns a raw or loosely typed List. That hides mistakes until runtime, where a wrong element would throw ClassCastException. The proper fix is to give the list a generic type on the entity side so getMembers() yields List<MembersEntity>. Then this call site can drop the cast. Suppressing warnings or keeping the cast would just leave the type hole open.

The loop's behaviour does not change. It still runs over every member, exited ones included, as the comment says, and the SpannableString still shows OrderTransferSum / 100.0f. Other places that read getMembers() probably carry the same casts and need a look. A test should confirm the displayed total matches the sum over all members, including exited ones.